Several classes lean on the in-house `ListUtils` helper for basic list operations: taking the first element, taking the first few elements, and copying a collection into a list. Kotlin's standard collection functions already do these things. Keeping a parallel helper means two sets of semantics to trust and maintain. The goal is for these call sites to use the standard library's collection functions instead. Behaviour must not change: due-month parsing from bill SMS, keyword-anchor collection, template anchor merging, the ads-init callback snapshot and the avatar fallback should all work as they do now.

In `SmsBillSaveAction`, the due month comes from `parsed.repaymentDate`. The code splits it on "-", "/" or ".", takes the first piece with `ListUtils.first`, trims it, converts it with `toIntOrNull`, and clamps the result into 1..12. If any step yields null, it tries the full date from `BillSmsParser.extractFullDueDate`, splitting on "-" only and without trimming. Further down, it keeps at most four found keywords via `ListUtils.take(foundKeywords, 4)`, and it snapshots `anchors` and the de-duplicated merged anchors with `ListUtils.toList`.

The intent is to stop routing these through `ListUtils` and call `CollectionsKt` directly. The null-check chains only make sense if `ListUtils.first` returns null on an empty list, so the matching standard call is `firstOrNull`, not `first`. `first` would throw on empty input and turn a missing month into a crash instead of a fallback. I want to confirm that `ListUtils.first` really had that null-on-empty behaviour before relying on it. `take` and `toList` map one-to-one. `take` returns at most four keywords, or fewer if fewer were found, and keeps their order. `toList` over a `LinkedHashSet` keeps insertion order, so the merged anchors still put new template anchors before stored ones.

I am leaving `ListUtils.plus` alone here. Its result is held as an `ArrayList`, and the standard `plus` would probably return a plain `List`, so swapping it means touching the variable's type too. That is a separate step. Because `plus` stays, this file still needs its `ListUtils` import alongside a `CollectionsKt` import. The same substitution applies in `MobileAdsInitListener`, where the pending callbacks are copied before the queue is cleared, and in `ProfileFragment`'s avatar fallback. Other callers still need a look.

Tests should pin down the month parsing. "03-15" should give 3, a leading "15" should clamp to 12, and a date that yields no parsable month should reach the full-date fallback rather than throw. They should also check that no more than four keywords become anchors, in discovery order, and that merged anchors stay unique with new ones first.